The composable that draws an alarm's snooze chart card is named as if it were a notification screen, and its holder object is named as a group of notification screens. Rename both so the name says it is the snooze chart card under a selected alarm. Callers and tests then read correctly.

Right now the content lambda in AlarmScreenContent handles kind 0 by drawing the snooze chart for the AlarmWithStats owner's alarm. It does this by calling NotificationScreens.AlarmNotificationScreen with a null view model. That function does no notification work. Its doc says it is the card with range and start-date menus over the chart of the alarm's records. Without a view model it takes the alarm screens' one from the current ViewModelStoreOwner. The object's doc, "What is shown of one alarm", is vague too. I am moving the object to SnoozeCharts, renaming the function to SnoozeChartCard, and rewording the object doc. Adding a forwarding alias would keep the misleading name alive, so I am not doing that.

The change is a rename only. The signature stays as it is: alarm, nullable view model, composer, changed flags. The restart-group key and body stay the same too. Every caller has to follow. That means the import and kind-0 call here, the ContentLambda branch that passes a view model, and SnoozeChartCardTest. The test should keep rendering the card from inserted snooze records and keep checking that it first shows the days of the last week.